When home refreshes after being made anew, it reads the company configuration again and then the notification count, but it does not read the company's or the user's modules, or the user's permissions. So a module the company no longer has, such as properties, stays in the drawer until some other sync runs. Home's refresh should pick up module and permission changes the same way the configuration sync does. Then the drawer stops offering a module the company has dropped, or one the role can no longer use, at the next refresh.

Today `refresh()` in HomeViewModel subscribes to `remoteApi.observeUserProfile()` alone. On success with non-null data it calls `configManager.updateCompanyConfiguration`, then sets `refreshLive` to the response's success, or to false on error. Nothing there touches the enabled modules, so the drawer keeps whatever modules were set before. The configuration sync elsewhere probably also fetches the company modules and the profile's permissions and passes them to `configManager.setEnabledModules`. Home needs to do the same.

I'll inject `AccountRepository` and `ConnectivityMonitor` and zip three Singles: the profile/configuration call, `fetchCompanyModules()` and `fetchProfileBundle()`. I combine them with a `Function3` into a Triple and destructure it in the success callback. Zipping keeps a single subscription and a single main-thread update, instead of chaining calls or adding separate disposables that could finish out of order. I call `setEnabledModules` with the user modules, the company modules and `profile.permissions` only when the modules response succeeds and has data. A failed module read then leaves the current drawer alone instead of emptying it. `refreshLive` still reflects the configuration response only, so the meaning of that signal does not change.

One tradeoff: with zip, an error in any of the three sources fails the whole refresh. That sets `refreshLive` to false and skips the configuration update too. I accept that for now, though I should check whether `fetchProfileBundle` surfaces errors as a failed Single or wraps them. The Dagger graph has to be able to supply both new constructor parameters, which I still need to confirm.

The test should start the backend from the seed, wait for the drawer to show the properties item, and remove that module and its role permissions from the data. Then it restarts the backend on the same port, rotates home, and asserts that the item disappears while another item is still present.